The widget base class is still called GuiObject, but the rest of the UI code is moving to the name Widget. TextLabel and its text-wrapping helpers should extend and accept Widget, so the label stays consistent with its sibling widgets and keeps compiling after the rename.

TextLabel currently extends GuiObject. Its static helpers wrapText and wrapLine take a GuiObject src only so they can call src.getTextWidth(font, text) while they wrap. The base type is being renamed to Widget across the package. TextWrapper's measuring methods, ColorBox, AttachedNode, TimelineNode and the descriptors' createElement all move to Widget together. If TextLabel keeps the old name, it no longer lines up with them, and it will not build once GuiObject is gone.

I considered leaving a GuiObject alias or subclass. That would only keep two names alive for the same thing, so I'm renaming in place: the superclass, plus the parameter type on both wrap helpers. The wrapping logic stays untouched, including the newline splitting and the zero width given to empty segments without measuring them. Callers of wrapText probably only pass the label itself, but I still need to look at them. Existing wrapping tests should pass unchanged: a trailing newline still gives an empty last line.